The meeting statistics detail screen, which lists how many meetings a group took part in each year, cannot build or show its rows. It should again list one row per year, with the year's tip text and its count, for meeting groups.

Each row in MeetingCountDetailAdapter's getView is inflated from adapter_meeting_count_detail_layout when there is no view to reuse. It then looks up the tip and count TextViews through ViewUtils.findView. As far as I can tell, that helper is not available in the form the adapter expects, so the adapter stops the screen from working at all. The row logic itself looks right. The year goes into meeting_count_detail_tip1 only when mType is "meeting", the tip is blank for any other type, and the count comes from getSum.

I'll provide a small ViewUtils with a generic find(root, id) that returns null when root is null, and point both lookups at it. I won't rewrite the adapter to call findViewById directly, because other adapters probably depend on the same helper. Here mView is only inflated when there is no view to reuse, so it is not always inflated before the lookup. I'll keep the explicit TextView casts even though the generic return makes them redundant. A Robolectric test should log in, open MeetingCountDetailActivity with GROUP_TYPE "meeting", and check that the rows read "2023年参加会议次数 1" and "2024年参加会议次数 1" in that order.